The MainActivity tests are not isolated. Robolectric keeps static state between tests, while the app assumes every run begins in a new process. Fields such as the device identifiers, the ads flag and the session flag carry over from earlier tests, so results can depend on test order. The rating-comment test and the exit-dialog test can also be flaky. Each test should start from a clean process state and pass reliably.

Right now `startHome` resets only the fake database and `FirebaseAuth`. It does not touch the `App` statics: `uuidGenerated`, `deviceUuid`, `deviceSerial`, `adsEnabled`, `sessionStarted` and `yesValue`. It also leaves `MainActivity.interstitialAd` alone, and it does not rerun the application's `onCreate`. `AccountFlowsTest` does the same reset plus `BillingClient` and `adsEnabled`. I want one shared routine that clears all of these, reruns `onCreate`, then resets the fakes, and both test classes should call it. The waiting helpers belong in the same place, so the `Waits` class becomes a broader support class and every call site moves to it. `startHome` still sets `isFreshStart = false` after the reset, so no sign-in runs.

The rating test reads the comment on a background thread, but the listener clears the comment box. If the clear runs first, the thread reads an empty string. The listener should capture the trimmed text on the click thread before starting the thread. The test should then pin that the stored `ratingComments` value is "Lovely". For the back-press test, the positive button's finish probably gets posted to the main looper, so I idle the looper before asserting `isFinishing()`.